The fields of the like card's base binding have generic names that do not match what they hold. The field called the title actually holds the comment count text, the "comment count" field holds the name, the "thumbnail" is the avatar, and so on. Anyone reading the binding, or the adapters that use it, is misled about which view they are touching. I want each field named after the view it really is, matching the layout's view ids, so the card code can be read and changed without guessing. The binding's construction must keep working exactly as it does now.

Right now LikeCardBinding copies each constructor argument into a field of the same name: thumbnailImage, titleView, subtitleView, badgeImage, shareIcon, actionIcon, overlayImage, bookmarkIcon, spacer, likeCountView, commentCountView, contentLayout and actionLayout. Those names were guesses about what each slot holds, and many are wrong. The concrete subclass fills the slots by position from the mapped bindings. So the argument called titleView really receives the comment count TextView, commentCountView receives the name, badgeImage is the favourite button, actionLayout is the avatar frame, and overlayImage is the quiz image. The field names inherit those wrong guesses, and every caller reading binding.titleView is being lied to.

I'll rename only the public fields, so they match the layout ids: avatar, commentCount, description, favoriteButton, groupBanner, header, avatarFrame, headerSpace, hubCampaignIndicator, likesCount, name, quizImage and videoIcon. cardView, iconImage, labelView, likeButton and editorialTypeIndicator are already right and stay as they are. The constructor keeps its signature, its parameter order and its unusual View-first, Object-last shape, which its comment documents. Reordering or retyping the parameters would be tempting, but the subclass passes about twenty arguments positionally, and seven of them are ImageViews and several are TextViews. A shuffled call would still compile and silently bind the wrong view. Leaving the parameter names alone is a little untidy, but each assignment then shows plainly which slot feeds which field, and that makes the mapping easy to check.

The main risk is in the assignments themselves. Because so many fields share a type, a crossed assignment such as likesCount taking commentCountView would compile cleanly. I have to check each one against the view the subclass actually puts in that slot. Every reference to the old field names has to move too: the Impl's setTag and setter code, and any adapter or view holder that touches the card. The compiler will flag those, because the old names disappear. The sibling bindings for the like item and the thumbnail get the same treatment, so the naming stays consistent across them. In the like item binding the old name and commentCount fields swap meanings, so code there that already used those names needs a careful look rather than a blind rename.

A test should inflate the like card layout through its generated binding and assert that each renamed field is the view whose id matches the field's name. Checking likesCount against name, and favoriteButton against videoIcon, matters most, because those pairs share a type and are the easiest to swap.